The `ServerViewHolder` constructor in `ServerListAdapter` casts every `findViewById` result to `TextView` by hand. These casts are redundant noise, and lint or the IDE flags them. The view lookups should read cleanly, without explicit casts, while binding exactly the same views to the same fields as before.

Right now `ServerViewHolder` looks up seven views (name, last deploy message, last deploy time, ip, url, branch and git hash) through `ServerLayoutIds` and casts each result to `TextView` before storing it in a `TextView` field. The assigned fields already have the right type. If `findViewById` is the generic form that infers its return type, and the warnings suggest it probably is, then the casts add nothing except clutter and warnings. I'll drop the casts and keep the same ids and fields in the same order.

One risk needs checking. If the SDK this builds against still returns a plain `View`, removing the casts breaks compilation, so I need to confirm the compile SDK level. At runtime nothing changes: a view that isn't really a `TextView` still fails with a ClassCastException, just at the inferred cast instead of the explicit one. No other code has to change. A simple adapter test that inflates a row and checks each holder field is non-null and shows the bound server data would pin down the behaviour.